On the maternity matron screen, pulling down to refresh or coming back to the screen empties the lists and reloads them. The reload still uses whatever page was last requested. After scrolling through later pages, the screen then shows a later page instead of the first one. A fresh reload should always start from the first page.

In MaternityMatronActivity, both the pull-down refresh handler and onResume clear matrons and typeLists and then call getWebMaternityMatronData. Neither one touches page. The comment in onResume even says page is kept as it is, so the reload uses the last requested page. The emptied lists therefore get refilled with whatever page was last loaded, not page one. Load-more probably increments page somewhere else, and that is why the value drifts. The fix is to set page = 1 at both reload sites, right next to the clears, and to update the onResume comment to match.

I keep the reset at the reload points, not inside getWebMaternityMatronData, because load-more probably calls the same fetch and must keep its page. TrainFragment has the same pattern in its refresh handler and onResume, so it gets the same reset. Whatever increments page still needs a look to confirm that it does so only after a successful load. A test should scroll to page two or later, then refresh or resume, and check that the request asks for page one and the list holds only first-page items.